UiUtils speaks its own wrapper types rather than Compose's. To resolve a themed color, a composable has to wrap `currentComposer` in a `ComposeScopeImpl` before calling `resolveColor`. The cached close icon comes back as a wrapper, so screens must unwrap it with `.imageVector` before passing it to `Icon`. This ceremony leaks into every call site and test, and it couples the code to an adapter layer we would like to drop. UiUtils should take the Compose `Composer` and return a Compose `ImageVector` directly, with color values and int clamping behaving exactly as they do today.

Today `resolveColor` takes a `ComposeScope` and downcasts it to `ComposeScopeImpl` to call `readLocal` for `LocalContext` and `LocalResources`. It then looks up the color with the context's theme and converts the ARGB int through `ColorConversions.fromArgb`. `getCloseIcon` builds a "Filled.Close" `VectorIcon` from a `PathDataBuilder` and caches it in the static `closeIcon`. The problem is not a wrong result. The whole path runs through an adapter layer, which forces callers such as `ImisColors.resource` and the app test to build a `ComposeScopeImpl(currentComposer)`, and forces the categories screen to pull `.imageVector` out of the icon.

I will make the signatures speak Compose directly. `resolveColor` takes a `Composer` and reads the locals with `composer.consume(...)`. The cast disappears because `consume` is generic over the `CompositionLocal`'s type. The ARGB int becomes a color through `ColorKt.Color(int)`, whose packed value is the `long` the method already returns. Callers keep converting it with `Color(... .toULong())`, and the test keeps comparing against `Color(0xFF1565C0).value.toLong()`. The icon field and getter become `ImageVector`. The path is built with Compose's `PathBuilder`, and its nodes come from `getNodes()` instead of a `nodes` field. I could keep the wrappers and add overloads, but that keeps two ways to do the same thing and leaves the adapter alive.

`VectorIconBuilder` and `SolidFill` stay. This only works if `addFilledPath` accepts the node list that `PathBuilder.getNodes()` produces, and `build()` returns an `ImageVector`. Both probably need adjusting in those classes and still need a look. The cache check now reads `UiUtils.closeIcon` directly rather than through a local. It is the same first-call-builds, later-calls-reuse behaviour, with no change to thread handling.

In the clamping helper I will replace the literal bounds 2.147483647E9 and -2.147483648E9 and the hex returns with `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. In the comparisons the int widens to exactly the same double, so `val > Integer.MAX_VALUE` and `val < Integer.MIN_VALUE` keep the same thresholds. Infinities still clamp, 3e9 still becomes 2147483647, and in-range values still go through `Math.round` and the cast. This is readability only.

The call sites have to follow. `ImisColors.resource` and `AppTest` pass `currentComposer` directly and drop the `runtime.ComposeScopeImpl` import. `CategoriesScreen` hands `getCloseIcon()` straight to `Icon`. Any other users of the wrappers need a search. The existing `colorResourceResolvesInComposition` test should keep passing unchanged in its assertion, which pins that the themed lookup and packing are unaffected. A test should also show that `getCloseIcon()` returns the same `ImageVector` instance on repeated calls, and that the clamp returns the int bounds for values just beyond them and for infinities.